In the progress screen's play handlers, the local variable that holds the path of the freshly produced output file is named `strname`. The name says nothing about what it holds, so readers have to trace it back to `SharedStrings.outputPath` to understand the playlist lookup and the intent extra. Give it a name that makes its meaning obvious. Behaviour must stay exactly the same.

Two places in progressShowActivity read `SharedStrings.outputPath` into a local called `strname`. The first is the click listener around line 167. The second is the play-mode branch, which a comment says the completion handler reaches through performClick one second after success. In both, the local is compared against each playlist entry's path to set `PlayerState.currentIndex`, and it is then passed as the "videofilename" extra to AudioPlayerActivity. The name hides all of that. Since the value is literally the output path, I'll call the local `outputPath`, matching the field it copies.

This is a pure rename, scoped inside each method. There is no field or parameter called `outputPath` in these blocks, so the local shadows nothing. The static field is still reached through its class name. The extra key "videofilename" stays as it is, because AudioPlayerActivity probably reads it by that exact string. Renaming the key would force a change there, which is out of scope.

I'm not touching the oddities around it. One loop compares against a possibly null `songPath`, and one catch block is empty. Changing either would alter behaviour, and that belongs in separate work. No other file needs edits. There is no new logic to test. A check would only confirm the build compiles and that tapping play after a conversion still opens the player on the output file.